The list type holding a site's features is named FeatureList2, while the element it holds is already called SiteFeature and the owner is Site. The trailing "2" says nothing about what the type is and makes call sites harder to read, especially next to other numbered types such as TagList2. The type should get a descriptive name that matches SiteFeature and Site. Every place that uses it should compile and behave as before: the navigation activities, the fragments, the repository and the Site model.

Site keeps its features in a single FeatureList2 field, built from the "features" JSON array. It hands that list out through getFeatures(), getRegularFeatures(), getSpecialFeatures(), and getFeatures(resolver), which applies limitToFive. In this activity, loadOrganisation pulls the list from the organisation, passes it to bindFeatures, and opens "MarketplaceHome" through showFeature. showFeature looks the type up with findByType and fetches the organisation again if the feature is missing. The static showFeatureIn helper and the empty bindFeatures also take the list type. Nothing here is wrong at runtime. The problem is only the name, which does not sit well beside SiteFeature.

I'm doing a plain rename to SiteFeatureList rather than adding an alias or a thin subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want to remove. Behaviour in this file stays identical: the findByType lookup, the fallback when a feature is missing, and the "MarketplaceHome" default all keep working as they do now. I also need to rename the model class itself and update its imports.

Every other user has to change along with it. That includes OrganisationRepository.getFeatures, NewSlotFragment, NewPollFragment, FeaturesListFragment (with flatten and getConfigurableFromApp), the TopTabsNavigationActivity tab methods, Site, and the javadoc that refers to limitToFive. Other callers, and anything that looks the type up by name through reflection or serialization, probably need a check too. Existing tests should pass without changes apart from references to the type name. The best check is a clean compile with no leftover FeatureList2 references.